Looking up a fragment by its tag gives back nothing whenever the user is signed out, even when that fragment was added to the activity. As a result, the Gold plans page cannot find its own plan fragment for signed-out users. The lookup should depend only on whether there is an activity to search, not on the login state.

Today FragmentUtils.findFragment returns null early whenever LoginHelper.isLoggedIn(activity) is false, and only otherwise asks the activity's support fragment manager for the tag. A comment there even warns callers to expect null for a tag that was added. Tying a plain fragment-manager lookup to session state is the cause. A signed-out user on GoldPlanPageActivity gets no GoldPlanPageFragment back, so whatever the page does through that lookup probably fails silently. I drop the login check and the LoginHelper import. I keep a null-activity guard in its place, because that is the one case where there is truly nothing to search. Callers that leaned on the old null for logged-out users may need a look, but I expect none relied on it on purpose.

In GoldPlansTest I add a test that opens the plans page and clears the access_token through AppSettings. It then asserts that findFragment with GoldPlanPageFragment.TAG returns a GoldPlanPageFragment. That pins down that a signed-out session no longer hides an added fragment.